The Bluetooth printer handler in the purchase invoice screen switches on bare integers for message types and connection states, with comments standing in for meaning. This is hard to read and can silently drift from the service's definitions. The handler should refer to the service's named values, as the sales screens should too, and behave exactly the same.

The handler's handleMessage in PurchaseInvoiceFragment switches on msg.what and, for a state change, on msg.arg1. Today it uses literals: 1 for a state change; 3 for connected, which shows a toast and writes the receipt; 2 for connecting; 1 and 0 for "none"; 7 for unable to connect; 6 for connection lost. Only comments say what these mean, and some cases have none. The same pattern is duplicated in SalesFragment and SalesInvoiceFragment. I plan to replace each literal with the matching BluetoothService constant: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. That lets the explanatory comments go.

This only preserves behaviour if each constant equals the literal it replaces, so I still need to check BluetoothService. The inner "case 1" stays a bare literal because I am not sure which state it stands for, and guessing a name would be worse. If two constants in the same switch turned out to share a value, that switch would fail to compile, so the build checks for that. A test should pin down that each msg.what and arg1 pair still produces the same toast or write.